The rotation helpers in the common Utils class have misspelled, inconsistently cased names (roateDeg180, roteAfterDeg180, RoteDeg180, roateDeg0), while their siblings are RotateDeg90 and RotateDeg0. Callers have to remember each typo. The names should be consistent and correctly spelled, with behaviour unchanged.

Today the half-turn helpers are named roateDeg180 for the Rect and RoteDeg180 for the PointF. roteAfterDeg180 is the front-camera variant and just delegates to roateDeg180. The no-turn Rect copy is roateDeg0, but its PointF counterpart is already RotateDeg0, as is RotateDeg90. Nothing in the math is wrong; the problem is only the names. Unifying on the Rotate prefix also lets the Rect and PointF 180 versions share one overloaded name, the same way RotateDeg90 already does. I'm renaming outright rather than adding aliases. That avoids two names for one thing, and Java resolves the overloads by parameter type.

Every caller has to follow. FaceRegistView uses these helpers in both the rotateFixed branch and the switch on displayRotation. Other callers in the project probably need a look too. The existing test calls roateDeg180 and RoteDeg180, so it has to use the new names. Its expected values stay as they are, which pins down that the rename changes no results for either the Rect or the PointF half turn.